The action-sink interface in eu.pelravex.operations is still named Queue2, an unclear name. Every call site that takes or implements it has to say Queue2. We want it to be called plain Queue across the codebase, so the sections, terms dialogs, form binding and auth code read clearly and consistently.

ExpandableDescriptionSection takes a Queue2<? super TypedActionResult> action listener and hands it to DescriptionSection's constructor along with its layout. The type carries no behaviour of its own here. It is only a parameter type, so this is purely a naming change. The suffix "2" is unclear and tells readers nothing. I rename the interface to Queue in eu.pelravex.operations rather than add a new Queue beside it with an adapter. Keeping both would leave two parallel types that every sink would have to bridge.

The change has to land everywhere at once: DescriptionSection, DescriptionWebSection, ScanCodeClickListener, the terms dialog listener/helper/controller and TermsBoxCallback, FormBinder and FormRegistry, AuthSubmitOperation, and BaseComponent.getActionDispatcher. Other users probably exist too, so a project-wide search for Queue2 still needs doing. The wildcard bounds stay exactly as they are. The real check is that everything compiles. Beyond that, a test could confirm that an action enqueued through a section still reaches the dispatcher.